The ImageWatcher's show method takes a parameter named just `i`, and its doc comment refers to that bare letter, so callers and readers cannot tell it is the tapped source image view. The name should say what the argument is, with no change in behaviour, so the API reads clearly.

Today show(i, imageGroupList, urlList) returns false when urlList is null or empty. Otherwise it looks up i's position in imageGroupList, with -1 when the list is null. It falls back to index 0 when that position is negative or not below urlList.size(). The letter `i` reads like a loop counter, which makes both the signature and the javadoc confusing. I want to rename it to sourceView. That matches how ChatView.showChatImage uses it: it passes its hook ImageView as the source view for a one-image list.

This is a pure rename. Java parameter names are not part of the call contract, so callers such as ChatView need no edits. The indexOf call and the javadoc text have to follow the new name. The null check, the bounds check and the fallback to the first url stay exactly as they are. The rename changes no behaviour, so no new test is needed. Any existing checks on the index fallback should still pass as before.